In the face-drawing code of the Animation window, both the shaded-fill pass and the outline pass store the number of vertices of each face in a local named `j`, next to loops over `i` and `k`. A single-letter name that usually means a loop index makes the vertex count easy to misread. The name should read clearly as a count, with rendering behaviour left exactly as it is.

Both rendering blocks walk the faces with `i`. For each visible face they read `faceVertices[i][0]` as the number of vertices and store it in `j`. A `k` loop from 1 up to and including `j` then copies screen coordinates into `polyX` and `polyY` at index `k-1`, and `j` is passed as the point count to `fillPolygon` in one block and `drawPolygon` in the other. `j` never indexes anything, yet it sits among `i` and `k`, so it looks like one more loop variable. That is confusing, because the `k <= j` bound and the `k-1` offset only make sense once you know `j` is a count.

I will rename it to `n`, a usual name for a count, in both blocks, so the two passes stay the same in form. Writing a shared helper to fill the arrays would also remove the duplication, but that is a bigger change than this clarity fix needs. The rename is local to each `if` block. I still need to check that no other `n` is in scope there that the new local would clash with. Behaviour should not change, so the test to run is a visual check that filled and outlined faces look the same as before.